In the order list, a flight or hotel order that lands on a row previously used by a goods order still shows the goods section and that row's old content. Flight rows should show their own route, and hotel rows their own hotel details. Today recycled rows make these orders look wrong.

Right now OrderReturnAdapter fills views only when getOrderType() is 1. A type 3 or type 4 order is never rebound, yet tapping it still opens a detail screen. When a recycled holder that last showed a goods order binds a flight order, the products section stays visible and the air and hotel views keep whatever they held before. I'll add a branch for types 3 and 4 rather than resetting every row generically, because each type has its own fields. That branch hides products, shows air or hotel depending on the type, sets the route, times, company, hotel labels and dates, and sets the total. It also hides the status label and the three buttons so none of the goods row's actions carry over. Other types stay untouched, and the class and inline comments need updating to match.

The test recycles a real row: it waits for the single goods row, then calls show with one OrderType 3 entity. It checks that tv_order_air_start_name reads 深圳 and that view_order_product is GONE.